The generated Kodi providers no longer compile against the current Kodi API. They still pass a trailing null into the KodiTagWrapper constructor. They also declare the holder from Kodi.getHolder as the star-projected KodiHolder<*>. Both constructs now mismatch the library. Providers such as GetMyProfilePositionProvider need to build and resolve IUserRepository the same way as before.

Right now the provider builds tag1 from the qualified name of IUserRepository, using an instance tag wrapper, an original tag wrapper and a trailing null. It asks the global Kodi for a holder under asScope(null) and stores the result as KodiHolder<*>?. A null holder throws NoSuchElementException, and the resolved instance is type-checked before use. The Kodi side has probably dropped the third KodiTagWrapper parameter and the type parameter on KodiHolder, so these calls and declarations fail. The fix is to pass only the two wrappers and declare the holder as KodiHolder?. The lookup, the scope, the null check and the ClassCastException guard stay as they are.

The same edit is needed in every generated provider: GetMyProfileInitialsProvider, GetMyProfilePhotoProvider and both lookups in FetchUserSettingsProvider. In ServicesRepositoryDefinition the named arguments iTag, iOriginalTag and tagWrapper also become positional, probably because those parameter names changed. A test should show that the use case still resolves under the null scope, and that a missing binding still throws NoSuchElementException naming the tag.